The simulation tree node and simulation period code are full of redundant casts, such as casting a trial to SimulationTrialRun or a menu item to AltItemJMenuItem when the value already has that type. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In SimulationRunTreeNode, the new trial is cast to SimulationTrialRun before it goes to newSimulationRunTreeNode, and menuItem is cast to AltItemJMenuItem before getAltItem is called. The same pattern shows up in SimulationPeriod: the hybrid trial is cast before calls like setRunParent, setTrialKey, setTrialPosition, getName and setAltList, and a dssFileIds element is cast to Identifier. These casts are probably left over from when the variables had wider or raw types. I infer that newTrial and menuItem are now declared with the narrower types and dssFileIds is a typed collection, but I still need to check each declaration before dropping its cast.

A cast that is only redundant changes nothing at runtime. One that is not redundant would either stop compiling or silently pick a different overload. So the compiler is the main check. I also want to confirm that newSimulationRunTreeNode has no overload that takes a wider type. Existing trial-creation and compute-run tests should pass unchanged.